Converting an answer list to a matrix with singleCorrectInMatrix crashes when one of the elements is a list whose items are all null, or an empty list. That whole answer fails to process. Such a list should instead produce a single null entry, so the rest of the conversion completes.

In singleCorrectInMatrix, an ArrayList element is passed through filterNotNull, each item is flat-mapped to nested lists, and then first() is called to take only the first result. When the list is empty or holds only nulls, the flat-map yields nothing, and first() throws NoSuchElementException. The comment even says so, which shows the behaviour was known but never handled. I want an element like that to behave like an unparseable item does elsewhere in the same function, which already produces an entry holding null via toIntOrNull.

The fix is to use firstOrNull and, when nothing comes back, fall back to an arrayListOf(arrayListOf<Int?>(null)). That keeps the shape and length of the outer result the same. I could drop the element instead, but that would misalign positions with the source answers. I also need to update the comment. A test should cover an empty list and a list of only nulls, each giving a single null entry, and should confirm that lists with at least one non-null item still use their first one.